The bonus promo list adapter has fallen out of step with the shared base adapter, item layouts, image loading and text localisation, all of which are being reworked. It needs to bind promo cards again, keep the cycling background colour, and cope with promos missing a title or description.

Right now onBindViewHolder uses holder.binding inside a with block as though it were already a RecyclerItemPromoBinding. It loads the image through an icon view, passing the URL positionally, and fills the title and description with localized(). With the shared pieces reworked, none of this lines up. The holder's binding now probably comes through as a general type, the promo layout names its image view iconView, and localisation moves to getTextOrKey(). On top of that, title and description look nullable now. I'm bringing this adapter into line with the sibling adapters, BonusPromoAdapterV2 and PersonalBonusesAdapter.

I could make the view holder generic over its binding type and avoid casts. But the sibling adapters cast holder.binding to their own binding, so I'll do the same here to keep them consistent. I'll also pass url by name to match the other loadIcon calls. The background colour still comes from backgroundColors indexed by position.rem(size), and that stays as it is. When the title or description is null, the safe call sets the text to null, so the TextView shows nothing; it won't show "null" and it won't crash. A test should bind a promo whose title and description are null and check that both texts come out empty. It should also check that the colours repeat once the position goes past the length of the colour list.